The go-live test walks the anchor through creating a live room, receiving comments and likes, and flipping the camera. It never touches the beauty controls. A regression there, such as the panel not opening, a filter not reaching the pusher, or back not dismissing the panel, would slip through. The test should also cover opening the beauty panel, picking a filter, and closing it.

In its current form, GoLiveTest drives CameraAnchorActivity after creation. It checks that comments land in messageList, that likeCountView reads "1" and one heart is spawned, and then it clicks ll_flip and compares pusher.isFrontCamera. Nothing exercises the beauty flow, even though the fake pusher already records beauty calls in a map (pusher.beauty). I want to slot a beauty check between the likes assertions and the flip, reusing the same activity and pusher so no new setup is needed.

The check clicks ll_beauty and asserts that beautyPanel becomes VISIBLE. It then clicks the "Smooth" entry. I find that entry by its label with the test helper find from com.mx.welvilor.activity, which needs an import, rather than by a view id. That keeps the test tied to what the user sees. Next it asserts that pusher.beauty["setBeautyLevel"] equals 4f. I believe 4 is the level that Smooth maps to, but I should confirm it in the panel code. Finally onBackPressed should hide the panel (GONE) rather than finish the activity, so the flip step that follows still runs against a live anchor. I'll also update the class doc comment to mention the new coverage.